In the pickup-address chooser's submit handler, the chosen address is held in a variable called checkedPosition. That name suggests an index, not the address object. Rename it so the code reads clearly and matches the naming that the order-confirmation screen uses for the same object. Behaviour should stay the same.

When the user taps submit, the handler takes whatever businessAddressAdapter.getCheckedPosition() returns. If that is null, it shows the "请选择取货地址" prompt and stays open. Otherwise it puts the object's toByteArray() bytes into the intent under "BUNDLE_PARAMS", sets RESULT_OK and finishes. The local is named checkedPosition, yet it holds a GYBean.BusPickuparea. The confirmation screen already calls the same object pickuparea. This fits a wider cleanup of misleading or misspelled names such as lowCashi, imediately and aa.

I rename only the local to pickuparea. I leave the adapter method getCheckedPosition() alone: renaming it would reach into the adapter and any other callers, and those still need a look first. The null check, the extra key and the byte encoding stay exactly as they are, because ComfirmOrderActivity reads the extra with BusPickuparea.parseFrom. A test only needs to confirm that with nothing checked the screen stays open, and with a row checked the result bytes parse back to that area.